Screens that schedule background work crash or do nothing: WorkManager has not been set up when they ask for it, because the manifest has no start-up provider to do that. Background workers should be available from app launch so scheduled jobs run reliably.

Today ApplicationController.onCreate calls super.onCreate, sets mInstance and calls FileDownloader.setupOnApplicationOnCreate, and that is all. WorkManager usually initializes itself through its start-up content provider. The manifest has no such provider, probably removed or never merged. So when a screen calls WorkManager.getInstance, there is no instance behind it and the call fails. The fix is to initialize it by hand in the application's onCreate, after the existing setup. There it runs once per process, before any activity schedules work.

I use a plain Configuration.Builder().build() rather than making the Application a Configuration.Provider for on-demand init. A default configuration is all the workers need, and eager setup keeps it simple. One caveat: if the provider ever comes back in the manifest, calling initialize twice throws, so manifest and code need to agree. Whether any merged library manifest re-adds the provider still needs a look. A test should check that WorkManager.getInstance succeeds after the application starts and that enqueued work runs.